Several methods in the new-comment notification screen name their local Bundle `b`. The same name is used for request parameters, for the arguments that open another user's profile, and for the extras passed when opening the webpage preview. A one-letter name says nothing about what the object carries, which makes these handlers harder to read and review. Give each of these locals a name that states its role, matching the naming being adopted across the other screens. The behaviour of this screen must not change in any way.

In `clearCommentNotify`, `getCommentData`, the two avatar and nickname click listeners, and the preview click listener, the screen builds a Bundle called `b`. The first four fill it and pass it on directly: to `NotifyClearHandler.request` with "function" set to "20", to `MeCommentHandler.request` with "page", and to `new UserProfileHandler(context, b, uid)` with "userid". The preview listener fills it with "path", "mid" and "from" = "4" and attaches it to an Intent through `putExtras`. The only problem is the name. Nothing is functionally wrong.

I follow the split the other screens are moving to. A Bundle handed directly to a request handler or to `UserProfileHandler` becomes `args`. A Bundle that only rides on an Intent as extras becomes `bundle`. `MsgChatAdapter` and `MessageActivity` use `args` for request and profile parameters. `WebpageShare` uses `bundle` for its request parameters and `AlveTiaSetting` uses it for Intent extras, so the split is not applied everywhere. In this screen it gives one clear name per role. I could use `bundle` everywhere, but then the name says nothing about what the object is for. Longer names like `requestArgs` would be at odds with the names used in those other screens.

Each of these Bundles is local to its method or anonymous listener, so a new name cannot clash with a field or a captured variable. I still need to check that no enclosing scope already declares `args` or `bundle`, because a local in an anonymous listener nested inside a method would silently shadow it. The keys, the values, the call targets and the order of calls all stay the same. A test here only needs to confirm that the module compiles and that the profile and preview taps still receive the same keys. There is no new behaviour to test.